The language menu view is hard to read and maintain. A boolean field named `expanded` sits beside an `expand(boolean)` method and a visible/hidden list, yet the field only records whether an icon is set and shifts the header text right. The item-click handler uses meaningless parameter names. Several `Objects.toString(...)` calls discard their results and do nothing. Please tidy the class so names match what they mean and dead statements are gone. Selection, icon padding and open/close behaviour must stay exactly as they are. This matters because anyone touching the expand logic now has to work out that `expanded` has nothing to do with it.

The view keeps a public boolean `expanded`, set in the setup method from `icon != 0`. It is read only in the size-change code, to choose between `itemHeight` and `padding` as the left padding of `selectedText`. Its comment already describes it as whether the icon occupies the front of the text. Opening and closing the list is a separate matter: `onClick` checks `listView`'s visibility and calls `expand(...)`. The field's name suggests it tracks that open state, but it never does. I am renaming it `hasIcon` and updating the assignment and the padding read. The field is public, so other classes could refer to it. I need to search the project for any outside use of `expanded` before committing.

The item-click listener names its parameters `p1`–`p4` and takes the adapter into a local of type `android.widget.Adapter` just to call `getItem`. I am renaming the parameters to `parent, view, position, id` and reading the item in one expression, `parent.getAdapter().getItem(position)`, cast to `Language`. That removes the only use of the `Adapter` import.

`Objects.toString(item.locale)` and the matching calls on `lang.locale` inside both selection loops return a string that nobody uses. `toString` on a locale has no side effects worth keeping, so these lines do nothing. Removing them leaves `Objects` unused, so its import goes too. I am keeping the loop structure intact, including both `break`s and the `selected = true` flag that decides whether the fallback loop runs. Only the no-op calls go.

In `onClick`, the local `boolean expand` repeats the method name `expand` and adds nothing. I am passing `listView.getVisibility() != View.VISIBLE` straight into `expand(...)`. The toggle stays the same: if the list is not visible it opens, otherwise it closes. The order inside the click handler also stays put. `clearSelection` runs, then the flag is set, then `expand(false)`, then the listener is notified, so the listener still sees a collapsed menu.

Since nothing should change in behaviour, tests should check the existing behaviour rather than anything new. With a nonzero icon, the header's left padding after layout equals the row height. With icon 0 it equals the regular padding. Clicking the header toggles the list. Clicking an item leaves exactly one language selected, collapses the list, and then calls `onLanguageSelected` with that item. The initial selection still marks the matching language, and the fallback path still runs only when nothing matched first.